In the sales/refund analysis screen, the year-on-year and month-on-month figures for order counts and refund counts lose their minus sign inside the data object itself, not just on screen. If the same data is drawn again, or anything else reads it afterwards, a drop looks like a rise: the colour and icon point the wrong way and the sign is gone for good. The display should still show "-12.5%" as "12.5%" with the drop styling, but the underlying data must keep its sign so every render and every later reader sees the true direction.

Right now the binding code in `SaleBackAnalysisFragment` works out the direction of each comparison first. `yoyCompareTo` and `momCompareTo` strip the "%", parse the value to a float and compare it with zero, and the refund pair does the same. After that it assigns the minus-stripped strings back into `info.orderData.yoy`, `info.orderData.mom`, `info.refundData.yoy` and `info.refundData.mom`. The span builders then read those mutated fields and call `formatComparePercent()` on them. Within one pass the output is correct, because the direction was captured before the strip.

The trouble is that the strip writes into shared model state. The second time this code runs on the same `info` object, whether through a rebind, a refresh that reuses the cached response, or a restored view, the fields are already unsigned. The compareTo then returns 1 or 0 where it should return -1. The green "drop" colour becomes the red "rise" colour, and the icon chosen from the same result flips with it. Any other reader of `info` after this point also sees a positive number where there was a negative one. The comment above the strip already says the minus is dropped for display only, and the code should do what that comment says.

The smallest fix is to keep the sign-free strings in locals: `yoyText`, `momText`, `refundYoyText` and `refundMomText`. The four span units that show the percentages will read those locals instead of the model fields. I considered two other routes. One is copying `info` before binding, but that is heavier and hides the intent. The other is to have `formatComparePercent` drop the minus itself, but that extension may be used elsewhere where the sign should show, and I would need to check every caller first. Locals keep the change contained to this function and leave the formatting helper alone.

The comma normalisation stays as it is: `info.refundData.mom` is still reassigned with commas removed, and the earlier comma handling probably does the same for the other fields. Running that again produces the same value, so it does not cause this bug. Rewriting it is outside this fix. The `when` branches on the compare results, the colours, the "同比"/"环比" labels and the `isShowHB` gate for the month-on-month line all stay unchanged.

On edge cases, `replace("-", "")` removes every hyphen and not just a leading one. For a numeric percentage string that only ever means the sign, and it is the same operation as before, only applied to a local now. A value of "0%" compares to 0 and takes the neutral branch exactly as before. The parsing for the compare still happens on the field, which now always keeps its sign, so repeated calls parse the same string each time. If a value ever fails `toFloat()`, that failure is the same as today and is not affected here.

A test should bind the fragment twice with one `info` whose `orderData.yoy` is something like "-12.5%" and whose `refundData.mom` is negative. It should check that both renders use the drop colour and show "12.5%" without a minus. Afterwards, `info.orderData.yoy` must still start with "-". A positive value and a zero value should also be checked, to confirm the rise and neutral branches are untouched.